Several key-lookup classes, this KeyMapper among them, build their two lookup tables and check their `key` argument through small helper libraries: a map builder, a pair factory and a parameter-check helper. The call names differ from file to file (`of` vs `mapOf`, `checkParam` vs `checkNotNullParameter` vs `checkNotNull`), which makes the classes harder to read and keeps dependencies around that the project wants to drop. These classes should rely on the Kotlin standard runtime for these jobs. Every lookup result and the null-when-missing behaviour must stay exactly the same.

Today KeyMapper fills `_mappings` and `_strMap` in its static initializer. It does this with `PsMapBuilder.of` over `OsPairFactory.pair` entries. `transform` guards its argument with `ParamChecks.checkParam(key, "key")`. It then returns `_mappings.get(key)`, or falls back to `_strMap.get(key)` when that is null. The data itself is fine: digit keys "0" through "7", with "0"/"6" and "1"/"7" sharing a value, and six three-character string keys. The problem is only which helpers build the maps and check the argument.

The sibling classes do the same work with slightly different helper method names. I will move all of them to one set of Kotlin runtime calls: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. Those are what the Kotlin compiler itself emits, so the classes end up uniform. The other option would be to tidy up the custom helpers so their names match. That keeps three libraries alive just to build two small maps, so I'd rather drop them.

The part to watch is the behaviour of the null check. `Intrinsics.checkNotNullParameter` throws on a null argument, and it is probably what the old helper did too. I should still confirm that `checkParam` threw the same kind of exception, because callers or tests may depend on it. Ordering does not matter, since lookup is only ever by key. The duplicate values are also fine, because the keys stay unique. I keep the existing entries and the lookup order exactly as they are. The comment about null results and shared values stays true.

Beyond this file, the two other KeyMapper classes, SlotResolver and AliasResolver get the same swap. After that I need to check that the project depends on the Kotlin stdlib, and whether anything else still imports the `ps`, `os` and `dt` helpers before those dependencies can go. A test should cover several things: every digit and string key maps to its current value, "0" equals "6" and "1" equals "7", an unknown key returns null, and a null key throws.